EntryListBuilder has two miswired methods. clearItems() clears the bundle's credentials rather than its settings. setFilter() takes a common Source value even though it stores the value as the bundle's kind. Callers need clearItems() to reset settings and setFilter() to accept a Kind.

Right now clearItems() calls SettingsBundle.applyClearCredentials on the wrapped instance. So anyone clearing the item list wipes credentials and leaves settings untouched. That is a wrong-target bug, most likely from copying a neighbouring method. setFilter() is declared with com.google.actions.fetch.proto.common.Source, but it passes the value straight to SettingsBundle.applySetKind. A setter for a kind field should take com.google.actions.fetch.proto.types.Kind. I'll point clearItems() at applyClearSettings and change setFilter()'s parameter type to Kind. Both keep the copyOnWrite-then-return-this pattern the other builder methods use. I'm not renaming the public methods, since callers already know them by these names.

Still to check: whether applyClearSettings and an applySetKind overload taking Kind exist on SettingsBundle. Callers that pass a Source to setFilter() will stop compiling and need updating. A test should confirm that clearItems() clears settings and leaves credentials alone. It should also confirm that a Kind set through setFilter() reads back from the built bundle.